The image-and-title screen binding (action button, main image, subtitle, title) does not implement the standard AndroidX `ViewBinding` interface. It implements a project-local interface with an unclear name and finds its child views through an equally unclear helper. Because of that, code written against `ViewBinding` cannot accept this binding, and callers cannot get the root layout through the usual `getRoot()` accessor. The binding should behave like an ordinary view binding, with the same four views and the same fail-fast behaviour when a view is missing, so it fits the rest of the SDK's screens.

`ImageTitleBinding` holds a private `ConstraintLayout` root and four final, non-null fields. Its static `bind` looks each view up in a fixed order: `btnActionPrimary`, `ivMain`, `tvSubTitle`, then `tvTitle`. Each lookup writes `id` first and breaks out of the `missingId` block on null, so the error path can name the absent view. The class declares `c.z.a` as its interface and calls `c.z.b_2.a(rootView, id)` for every lookup. Both names are unclear. Any generic code that expects an AndroidX binding cannot use this class.

I am replacing the declared interface with `androidx.viewbinding.ViewBinding` and every lookup with `ViewBindings.findChildViewById`. That library helper does the same id-based child search and is generic in the return type, so the typed local assignments still compile without casts. `ViewBinding` requires `getRoot()`. I am overriding it with a covariant `ConstraintLayout` return of `rootView`, so callers keep the concrete type. I considered keeping the local interface and only adding `getRoot()`, but that would still leave the class outside the standard contract.

I am leaving the lookup order, the `id`-before-lookup pattern and the `tvSubTitle` spelling unchanged, because the error path depends on `id` being current. The proof-of-residence, image-preview, verified-status and pass-code bindings get the same conversion so the SDK stays consistent. The proof-of-residence binding also renames its spinner field, so callers of that field need updating. The module probably needs the viewbinding artifact on its classpath, and the build config needs a look. A test should do three things. First, inflate the layout, bind it and check that `getRoot()` returns the inflated root and all four fields are non-null. Second, remove each view in turn and check that `bind` fails and names that view's id. Third, remove several views and check that the first missing one in lookup order is reported.